After saving an image, the publish-feed screen asks the media scanner to index the copy in the shop's own folder. The code that does this uses vague `local`-prefixed variable names and an extra temporary. It should read clearly, and scanning must keep working exactly as it does now.

Right now `PublishFeedActivity` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` twice. The first broadcast is a compact one-liner for `cameraFile`. The second is for `file` in the shop directory, and it is spelled out over four lines using `localIntent` and a separate `localUri`. The prefix tells the reader nothing, and the `Uri` is used only once. I want this second block to match the intent of the first, so it is obvious both do the same thing for different files.

I will rename the intent to `scanIntent` and pass `Uri.fromFile(file)` straight into `setData`. I could fold it into the same one-liner constructor form used for `cameraFile`, but keeping `setData` changes less, and the effect is the same. Behaviour stays the same: it is the same action, the same data URI and the same `sendBroadcast`. It is still inside the existing try/catch, so no other code needs to change. There is nothing new for a test to pin down beyond checking that both files are still scanned.